Choosing between the two car-tax options on the quote screen has no effect. The displayed car tax and quote data never switch to the chosen option's figures. Picking the DDH or DDK option should select that quote and refresh the screen with its car tax.

CarTaxTypeCheckListener handles RadioGroup check changes. It matches checkedId against R.id.calculatCar and R.id.uploadTax. When one matches, it sets end.selectedInsuranceApp from quoteResponse.getDdh() or getDdk(), copies its car tax into end.carTax and calls bindData(). Those two ids read like leftovers from a different screen. The car-tax radio buttons are probably now laid out with ddh_Radio and ddk_Radio, so neither branch ever fires. Other files are going through the same id renames, such as kind_tb and the *_kindCode checkboxes.

The fix is to compare against R.id.ddh_Radio and R.id.ddk_Radio and leave the branch bodies alone. The resource naming is moving toward these ids, so I'm not adding a mapping layer. I still need to check that the layout that attaches this listener really defines both ids under that RadioGroup. A test should check two things: that picking each radio button sets selectedInsuranceApp and carTax from the matching getDdh or getDdk result, and that bindData runs.